The URL action bottom sheet closes itself through an unclear call named C() in every handler: refresh, open externally, share and cancel. Each action should visibly and plainly dismiss the sheet, so readers can see what happens after a tap and the code reads like the sibling dialogs.

In bindClicks, every handler ends with C(). The refresh, share and open-external handlers run C() after notifying the listener, and cancel calls only C(). The name says nothing, but its place at the end of each action means it is the sheet's dismissal. The comment in the open-external handler also names C(), so a reader has to guess what "C() still run" means. The sibling BottomSheetMessageDialog has the same pattern on its back button, where C() becomes dismiss(). So I'll use the framework's dismiss() here as well, rather than wrapping C() in a helper that would keep the unclear name around.

The order stays as it is. The listener is called first, then the sheet closes. For open-external, a null url or a failed startActivity still reaches the listener and the close. I'll update the comment to say dismiss(). A test should check that each of the four taps closes the sheet, and that the three actions still call their listener callbacks before it closes.